Screens that declare themselves small-screen portrait, such as the Races tab, still rotate freely on a phone. Screens should tell the activity the orientation they want when they come into view: portrait on a phone for those screens, free rotation for every other screen, the Settings preference screen included.

Today a screen's ScreenInfo carries a screenMode of type ScreenEventTypes, and SmallScreenPortrait is one of its values. Nothing acts on that mode, so the value only names the screen for analytics and the activity's orientation never follows it. OrientationManagerImpl can update orientation, but its companion registry maps each host to a nullable Int, not to a manager, so a fragment has no way to reach its activity's manager. I plan to change the registry to hold managers and add an of(host) that creates the manager on first use. Next to the ScreenInfo types I add one Fragment extension that turns a ScreenEventTypes into an OrientationMode: PortraitOnPhone for SmallScreenPortrait, Unspecified for anything else, null included. Keeping that mapping in one place spares each base class from repeating it.

Screens that name a screen call the extension from onResume, not onCreate. Switching tabs resumes the incoming screen, so the orientation should follow whichever screen is visible. Both BaseFragment classes and BasePreferenceFragment need the call. Preference screens have no mode, so they pass null and rotate freely. A test should start on Races and expect SCREEN_ORIENTATION_PORTRAIT, then switch to Settings and expect SCREEN_ORIENTATION_UNSPECIFIED.